The image-conversion helper no longer compiles against the current library and drafts-manager APIs. The constants holder it imports is now exposed under a different name, and the drafts manager's convert-info map is no longer writable as a property from this file. Fix the helper so a successful convert request still records its window.

Today convertImageContinuation builds imagePath from the old Constants holder's cartoonZipPath plus the url's last segment. It writes into DraftsManager.convertInfoMap directly. The library now calls that holder HcConstants, so the import and the reference both need updating. The direct map write needs a look too. DraftsManager exposes getConvertInfoMap(), but it returns a read-only Map, so I can't assign an entry through it.

Rather than make the backing field public, I'll widen getConvertInfoMap() to return MutableMap and write through that getter. The behaviour stays the same: only ret == 0 records ConvertInfo(now, now + overDueTime), and any other ret resumes with false. Sibling helpers are moving from DraftsManager.tag to getTag(), and OkHttpUtils.instance to a direct call, in the same sweep, so this fits. A test should check that a zero ret stores an entry under the derived path with the right window and resumes true. It should also check that a nonzero ret leaves the map untouched and resumes false, and that a url with no "/" is used whole.